The bar-axis formatter on the salesman statistics screen gets its data from the activity by calling helper functions with the activity as an argument. It does this for the open-box shop list, the shop order list and the user role. These helpers reach into private state, which is roundabout and easy to break when the activity changes. I want the formatter to read the activity's current values directly. The axis labels must stay exactly the same: the same name fields per role, the same truncation, and no names for single-row lists.

Right now `BarAxisNameFormatter` first checks which chart it is formatting by comparing `chart` against the views `chart_open_box_total` and `chart_salesman_shop_order_total`. For each chart it then calls `getOpenBoxShopList(activity)`, `getShopOrderList(activity)` and `getUserRole(activity)` over and over: once for the local `shopList`, again for the size check, again for the index bound, and again for each field read. In the activity, `openBoxShopList`, `shopOrderList` and `userRole` are private. So those helpers have to go around the visibility somehow, probably through some reflective or otherwise indirect lookup. That is the weak point. A rename or a type change in the activity would not show up at compile time, and every label lookup pays for several indirect reads.

The activity is being changed to make these fields `internal`, along with several others such as `newsletterTimeType`, `orderTrendBean`, `associateTrendBean`, the time ids and `mDataModel`. That lets code in the same module read them as ordinary properties. So in the formatter I replace each helper call with `activity.openBoxShopList`, `activity.shopOrderList` and `activity.userRole`. For `when(activity.userRole)` to still work with the integer branches 0,4,5 / 7 / 8,81,82, `userRole` has to stay an Int. Its initializer now calls `PrefsCache.getUserRole()` rather than `getUserRoleValue()`, so I need to confirm that this returns the same kind of value. Other classes that use the same helpers probably need the same treatment, and that still needs a look.

I thought about going further and using the local `shopList` everywhere once it has been null-checked. That would get rid of the `?.size!!` and `!!` chains. I am keeping this change to a straight substitution, though. Every read still goes to the activity's live property, in the same order as before, so the behaviour matches exactly, and the structure is easy to review against what was there. Tidying the nullability can come later.

The edge cases are the same as before. A null or empty list produces no label. A list with one row produces no names, because the branch needs `size > 1`. An index equal to or past the list size is skipped by `index < size`. A row whose selected name field is null produces nothing. Names longer than four characters are cut with `substring(0,4)`. The role still decides the field: `shop_name` for 0, 4 and 5, `salesman_name` for 7, and `office_name` for 8, 81 and 82. Any other role falls through with no name. The lists are mutable `var`s on the activity, so they could in theory be swapped out between the null check and a later read. That risk existed with the helper calls too, and this substitution does not change it.

Nothing else in this file needs to change. The open-box block and the shop-order block mirror each other, so both must be updated the same way. Otherwise one chart would keep depending on the old helpers.

A test should build the activity with known lists and a known role, then call the formatter for both charts. It should check the following: shop, salesman or office names by role, four-character truncation of longer names, no labels for a one-element list, no label for an out-of-range index, and no label for an unlisted role. It should also swap the activity's list after construction and confirm that the formatter picks up the new data.